The date-of-birth input formatter in the user registration screen keeps its working string in a variable named ddmmyyyy, even though it only ever holds a four-character month-then-day value rendered as MM/DD. That name misleads anyone reading or changing the code. The name should match what the value actually holds, with no change in behaviour.

In the text watcher for dobInput, a local string starts out as the digits the user typed. If there are fewer than 4 characters, it is padded from mask, so "1" becomes "1MDD". Otherwise the first two digits are parsed as the month, the next two as the day, and the day is clamped to the month's actual maximum. The result is reformatted with "%02d%02d" and split at 0–2 and 2–4 into previousText as "MM/DD". So the value is month then day, four characters, and never includes a year. Yet it is called ddmmyyyy, which suggests day-first order and a four-digit year. That is a trap for whoever later touches the parsing order.

I'm renaming it to mmdd at every use: the declaration, the padding branch, the formatted assignment, and the two substring calls. It is a local variable, so nothing outside this block is affected, and behaviour stays exactly the same. I'm leaving the month and day clamping and the selection handling as they are. No new test is needed beyond making sure existing input still renders as MM/DD.